The saved name tones screen shows its list of saved files through a tone-specific adapter, while the new final text tone screen lists made tones with a shared file list adapter. Both screens should use the same adapter so saved tone files look and behave alike.

Today SavedNameTonesActivity builds savedNames, an ArrayList of Object. When that list is not empty, it finds the tList RecyclerView, wraps the items in a ToneListAdapter, gives it a vertical LinearLayoutManager and makes the list visible. The new FinalTextToneActivity lists tones from DCIM/mynameringtonemaker with FileListAdapter. Keeping a second adapter for the same kind of data would let the two screens drift apart, so I am moving this screen to FileListAdapter.

FileListAdapter is built the same way, with the Activity and the list of Objects, so the change is the import, the field type and the constructor call. The empty-list branch and the layout manager stay the same. I still need to check that FileListAdapter handles the item types savedNames holds, such as File entries, and that the tList row layout still works with it. Once that holds, ToneListAdapter may have no callers left and could probably go. A test should check that a folder with saved .wav files fills the list with the right number of rows, and that an empty folder still shows emptyMessageView.